The query-building lambdas on RealmQuery call the query API through one-letter methods (`e`, `d`, `k`, `g`). A reader cannot tell which call filters by equality, which sorts, or which fetches the first match. That makes it hard to check what each branch selects, for example the exam lookup or the oldest-first capture ordering, and easy to misread when changing them. These calls should use the query API's descriptive names so that each branch reads as what it does. Query behaviour and results must stay exactly the same.

Each query branch of this lambda takes a RealmQuery, or builds one from a Realm via `where`, and narrows it. Most branches filter a field such as "id", "exam.id" or "presetUuid" against `this.value` and return the query for chaining. Case 11 also requires `isSavedForLater` to be false and orders by "captureDate" ascending. Cases 14 and 22 fetch a single Exam or UploadJob and then mutate it. Every one of these steps goes through a bare letter: `e` with a String, `d` with a Boolean, `k` with a field and a Sort, and `g` for the single fetch. The comments next to the calls carry the meaning the names do not.

The need is readability, not a behaviour fix. The arguments already show what the letters are. `e` and `d` take a field path plus a value, so they are equality filters for String and Boolean. `k` takes a field and `Sort.ASCENDING`. `g` returns a value cast to the model type. So I will write them as `equalTo`, `sort` and `findFirst`, the names RealmQuery exposes for these operations. The same kind of rename is being made elsewhere, where `f(AndroidSchedulers.mainThread())` becomes `observeOn`. Doing it here keeps the codebase consistent.

I am not adding wrappers or helper functions around these calls. That would add indirection without making the branches any clearer than calling the real method names directly. I am also not touching `query2.a.d()` in case 11. Its purpose is unclear from the surrounding lines, and renaming it without knowing what it does could mislead the next reader. The `(U)` casts on the `findFirst` results stay as they are, and so do the null checks that follow. The `organization.id` filter in case 14 still needs a look to confirm it resolves to the same equality call as its neighbour.

The main risk is overload resolution. `equalTo` has separate overloads for String and Boolean, and the `(Boolean) false` argument in case 11 has to keep selecting the Boolean one. The explicit cast is what guarantees that. In case 14, `user.getHandle()` may return null, and the String overload must accept a null value the same way the current call does. Argument order is field first, value second, and that does not change. The per-branch behaviour also stays the same. Case 14 still overwrites the archive id with null when no Study matches. Case 22 still leaves a missing job alone and skips a null image list.

Nothing outside this file needs to change for these renames, assuming the descriptive methods already exist on RealmQuery. That needs a quick compile check. The scheduler renames in the exam action handling and preset loading are separate edits that follow the same idea.

A test should pin the query semantics rather than the names. Case 11 should return only captures for the given exam that are not saved for later, oldest captureDate first. The id-filter branches should return exactly the matching record. Case 14 should leave an exam without a user untouched. When the exam has no archive, case 14 should set the archive id from the first Study matching the user's handle and organization, or null if none matches. Case 22 should clear upload ids on the job and its content images, and do nothing when the job does not exist.